When the recommend feed's view is destroyed and created again while the fragment instance survives (for example, when switching away from its tab and back), the screen crashes: the error and loading overlays, inflated once per fragment, are still attached to the old content layout and cannot be added to the new one. Once that is past, the new grid still gets no adapter, so the feed would show up empty. Returning to the feed should always bring back a working list with its overlays. A refresh should start paging from scratch.

Right now the view-building code adds errorLayout and loadingLayout to contentLayout every time the view is created. Both are fragment fields inflated once, so on a second pass they still have the previous contentLayout as parent, and addView throws because the child already has a parent. setupAdapter also returns early whenever mineAdapter is non-null. That made sense only under the old "created once" assumption. The freshly found pullRefreshList never gets an adapter, so the feed would stay blank after recreation.

I'd rather keep the inflate-once design than re-inflate the overlays each time. So before each addView I detach the overlay from whatever parent it has. Its existing setup (reload listener, message text, visibility) is then applied to the same instance. In setupAdapter I drop the early return and build a new ShowMineAdapter over the same dataList for each view. Before that, I call refreshItems on the old adapter, which probably already exists on ShowMineAdapter and needs a quick check. I update the doc comment to say the adapter is created with each view. The attention fragment has the same two problems, so it gets the same overlay detach and loses its early return too.

Separately, the refresh path resets start and limit to 0 but leaves loadMode alone. A refresh after a load-more could then be treated as paging, so I reset loadMode to 0 there as well. A test should recreate the fragment's view at least twice without a crash. It should check that the grid has an adapter showing the existing dataList and that each overlay sits in the new contentLayout exactly once. It should also confirm that a pull-to-refresh after a load-more starts over from the first page.